Several test classes each carry their own copy of the trick that makes the app's api.php requests find no server. The copies differ in how many requests they let through first, and MiViajeTest reaches into EjecutivosTest for its copy. I want one shared helper, available to every test, that also covers the "first request succeeds, later ones fail" cases. The tests should keep passing as they do now.

Right now EjecutivosTest has a static sinServidor(Runnable). It swaps the default ProxySelector for one that sends every URI ending in "/api.php" to a dead proxy at 127.0.0.1 port 1, runs the action, and restores the original selector in a finally block. MiViajeTest calls EjecutivosTest.sinServidor directly. RutaTest and ConfiguracionTest each build their own anonymous ProxySelector with a counter so the first request still goes through. ConfiguracionTest counts every URI, not only api.php ones. RutaTest also waits on the counter reaching 3. That is three variants of the same thing, and one test class depends on another test class for a helper.

I'll move it into TestSupport as sinServidor(int atendidas, Runnable). It lets the first atendidas api.php requests through and fails the rest. The counter only advances for api.php paths, so ConfiguracionTest's behaviour narrows. That should be fine, because the toast it waits for comes from the api call, but the test run will confirm it. RutaTest's await on pedidos >= 3 has no counter to look at any more, so I'll rely on awaitAnswers alone and check that it is enough to settle the requests. The EjecutivosTest and MiViajeTest call sites pass 0 and import the static helper. EjecutivosTest then drops its now-unused java.net and java.util imports. Restoring the selector in the finally block has to stay, so a failing action doesn't leak the dead proxy into later tests.